MemoriesDetailsViewModel no longer compiles against AlbumViewModel now that the base view-model APIs have moved to Kotlin conventions. The tag is now a property rather than a getter function, and the loading-finished callback takes an array of nullable item view data. The memories detail screen needs to build again and behave as before: load memories view data in the background, update the title, and flag wrong data.

Right now the view model overrides getTag() as a function and overrides onLoadingFinished with an Array<out ItemViewData>? parameter. Both no longer match the base class. Judging by sibling view models such as CShotViewModel and WidgetDisplayListViewModel, tag has become an overridable val. The callback's signature now uses Array<ItemViewData?>?. So I override tag with a getter that returns TAG and change the parameter type. The rest of the body stays as it is, so the title update still runs after super.

The loader is handed to launch as the block itself, built with four arguments that include a trailing null. That coroutine class now probably takes three arguments and exposes a run(scope) method. I wrap it in a lambda, pass this@MemoriesDetailsViewModel explicitly so it isn't mistaken for the coroutine scope, and call run with the lambda's scope.

The coroutine also seems to write _wrongDataLiveData directly. That means the field has to be internal rather than private, and I still need to confirm that inside the coroutine class.

A test should check three things: loading still posts the album name, a cancelled previous loadJob doesn't leak, and the wrong-data flag reaches isWrongDataLivaData.